The shared music screen no longer builds. The media-query helper it uses for the music media type constant and for classifying messages has been replaced in the query package, and the audio list cell it drives has had its state and loading methods renamed. The fragment still calls the old names, so the whole module fails to compile. The screen should build again and keep working exactly as before: listing shared audio, paging, opening downloaded files, and starting or cancelling downloads when a row is tapped.

The fragment depends on two things that have moved under it. The first is `SharedMediaQuery`. I use it for `MEDIA_MUSIC` in every `loadMedia` call, in the `mediaDidLoad` filter that compares `id1` against that constant, and for `getMediaType(obj.messageOwner)` when new messages arrive. The query package now offers `MediaDataController2` instead, with the same constant and the same static classifier. The second is the audio cell. When a row is tapped and the file is not yet local, the fragment asks `cell.isLoading()`, reads the document through `cell.getMessage()`, and calls `startLoading()` and `updateFileState()`. The cell now exposes `isDownloading()`, `getMessageObject()`, `showLoadingSize()` and `updateDownloadState()` for those roles.

The problem is only a compile break. Nothing in the fragment's logic is wrong because of it. So I want the smallest possible edit: swap the import and every `SharedMediaQuery` reference to `MediaDataController2`, and map each old cell call to its new counterpart one for one. I could wrap the new names behind small local helpers, or leave a deprecated alias class in the query package. Both would hide the rename and leave two names for one concept. Updating the call sites directly keeps the fragment readable against the current API.

I still need to confirm that the mapping is really one to one. For `MEDIA_MUSIC`, the value in `MediaDataController2` has to match what the controller's `loadMedia` and the `mediaDidLoad` notification use. Otherwise the `id1 ==` check would silently drop every result and `mediaLoader.loading` would stay true. For `getMediaType`, it should still return -1 for unknown media, because the fragment relies on that sentinel. For the cell, `showLoadingSize()` sits where `startLoading()` was, between `loadFile` and the state refresh. I want to check that it puts the cell into the same in-progress visual state, so that `isDownloading()` reports true on the next tap and the cancel branch is reachable.

The loading paths themselves I leave alone. The first page goes out for `getUserConfig().getClientUserId()`. Paging goes out for `dialogId` or `migratedDialogId`. The handler filters on the client user id. The existing comments already say this means paging results never reach the list, and a message of unknown type returns out of the whole batch. Both deserve their own look. Folding them into a rename would make a behaviour change hard to review, so this edit keeps those conditions textually the same apart from the constant's class.

Other places probably still reference `SharedMediaQuery` or the old cell methods, such as other shared-media screens, the controller, and the cell class itself. I need to search the project for the old names and update or confirm each one. Otherwise the build stays broken somewhere else. The import of `MediaDataController2` has to resolve in `org.welnovel.messenger.query`, and no stale import of the old class should remain in this file.

For testing, a build is the first gate. Beyond that, a check should show that a `mediaDidLoad` notification carrying this fragment's `classGuid`, the music type and the client user id still clears `loading` and adds messages. Tapping an audio row that is not downloaded should start a load and flip the cell into its downloading state. Tapping it again should cancel the load and refresh the cell. A downloaded row should still open through `MediaController.openFile`.